The activity setup hook is named initBaseView2, and the "2" suffix says nothing about what the method does. QGJCDetailActivity and every other activity that overrides it should use a plain initBaseView name. Comments that refer to the hook should match, so readers and new subclasses are not confused.

QGJCDetailActivity overrides initBaseView2 to set up its screen. The override calls observeDataChange first, so any change event can enable the save button, and then calls bindViews. A later comment, beside the code that makes rightSelView clickable again, says its listener calls the same save() as the one set in initBaseView2. The numeric suffix gives no meaning and probably leftover naming; the clean fix is to rename the hook to initBaseView everywhere, not add an alias or keep both names.

Because these methods are @Override, the abstract or base declaration in BaseDetailActivity, BaseLibActivity and BaseSpecialActivity has to be renamed at the same time. The base call site that invokes it must change too, or compilation fails. I still need to check the base classes for any existing initBaseView that would clash. Every subclass that overrides the hook must follow: GroupSelectActivity, OKFfActivity, SurgeryAppointActivity and the rest. I also update the comment here so it names the new method. Behaviour stays the same; the check is that the project compiles and each screen still runs its setup through the renamed hook.